When a video is deleted from the list of creations, the row disappears and "Delete Sucessfully.." is shown even if the file could not be removed from storage. The video then comes back the next time the list is built. Deleting should only drop the row and report success when the file is actually gone. Otherwise the row should stay and the user should see an error. Separately, the list reads each clip's duration when it is built, and the resources used for that read are never freed. They should be freed for every file.

Today the delete dialog's OK listener removes the item at `pos` from `VideoAdapter.videos`, calls `notifyDataSetChanged`, then calls `file.delete()` and ignores what it returns, and always shows the success toast. The list is consistent with itself but not with the disk. A file that refuses to delete, for example because it is read-only or has already moved, looks deleted until the next rescan.

I want `file.delete()` to run first and decide the outcome. On true, the row goes, observers are notified, and the success toast shows. On false, nothing in the adapter changes and the user sees "Some error! Please try again", the same wording the player screen now uses when sharing fails. I'm keeping the existing "Sucessfully" spelling so nothing that matches on the toast text breaks.

In the duration lookup, a `MediaMetadataRetriever` is created per file and never released. I'll wrap `setDataSource` and `extractMetadata` in an inner try/finally that calls `release()`. The outer catch still swallows a bad file or a null or non-numeric duration, and the finally runs before it, so the release happens even in those failure paths.

Tests should pin down three cases:
- A successful delete removes exactly one row and the file.
- A delete that fails keeps the row count and the file, and shows the error toast.
- A row whose duration can't be read still appears in the list.